The custom fragment's code keeps values in local variables that are used once and then dropped: the pager adapter, the playing flag and the selection count. This makes short methods read longer than they need to. Tidy these spots so each value is used where it is produced. Behaviour must stay exactly as it is today: same tabs, same play-button icons, same toast when nothing is selected.

Right now the tab setup declares a TabPagerAdapter local, assigns it on a separate line, and passes it straight to mViewPager.setAdapter. Nothing else in that method reads it, and the name mSectionsPagerAdapter looks like a member field even though it is a local, which misleads. updatePlayButton stores PlayController.getInstance().isPlaying() in isPlaying only to test it once. The switch click handler does the same with getSelectedCount() in selectCount before comparing it to zero. I will inline all three. Each value is read exactly once, so inlining changes neither how many calls are made nor their order. Keeping well-named locals is the other choice, but here the method names already say what the locals would say.

The order matters in one place. The adapter must still be set before mTabLayout.setupWithViewPager runs, because the existing comment says the strip relies on seeing both pages. Inlining keeps that order. The zero-count check still returns early after the toast, so no state changes. There is no new logic to test. At most, an existing UI check should still show the end/start icons and the no-selection toast.